The VidCoin ad manager's callback parameters carry generic names like hashMap, so it is unclear what the map holds. Give them descriptive names in both VidCoin callbacks, matching the naming cleanup in the other ad managers, to make the code easier to read without changing behavior.

In VidCoinAdManager, both vidCoinViewDidDisappearWithViewInformation and vidCoinDidValidateView take a HashMap of VidCoinBase.VCData to String named hashMap. That name only repeats the type. The first callback reads VC_DATA_STATUS_CODE and VC_DATA_REWARD from it and then posts work to a Handler on the main looper. The method name itself says the map is view information, so I am renaming the parameter to viewInformation in both callbacks. That keeps the two consistent and matches the interface's own wording. The same pass renames similar parameters in UnityAdManager, InMobiAdManager and AdLoader, so the style is uniform across managers.

This is purely a rename. The parameter stays final in the first callback, so the final modifier carries over, and both reads just switch to the new name. The signatures are unchanged for overriding, so nothing outside needs to change. No new test is needed beyond the existing ones still compiling and passing with identical status-code and reward handling.